The analytics wrapper in the feedback module, and in the other DI modules like it, is built through an AdobeTracking factory call. That call passes the literal string "context" and hands the same Context in twice. The wrapper should be built directly from the Context, the same way in every module.

Right now providesAdobeAnalytics in FeedbackModule returns AdobeTracking.createWrapper(context, "context", context). The second argument is the literal label "context", not the Context, and the same Context fills the first and third slots. The comment above the call only restates this oddity. The other modules (PreCheckIn, Presenter, Adobe, Login, LifecycleView, BookHotelFragment, App) do the same thing through differently named helpers: createWrapper, create, createAnalytics, getDefaultAdobeTracking, newWrapper. All but App, which imports AnalyticsFactory, even import AdobeTracking from different packages. All of them only need an AdobeAnalyticsWrapper for one Context, so I call the AdobeAnalyticsWrapper(context) constructor directly.

I considered keeping one shared factory and cleaning up its arguments. That would still leave a layer whose only job is to carry a meaningless string label. The constructor is simpler and looks the same in every module.

The AdobeTracking import becomes unused, so it goes too. Whether the helpers themselves can be deleted still needs a look for other callers. I also need to check that the wrapper's constructor takes a single Context and is reachable from every module. A test should check that providesAdobeAnalytics returns a working wrapper for a given Context.